EventBus events across the app are posted and matched as opaque literal strings, copied by hand between senders and subscribers. A typo in one copy silently breaks a refresh. We want each event key defined once and referenced by name everywhere, so senders and receivers cannot drift apart.

On a successful refusal, RefusedRepairActivity shows a toast, posts a bare string to the default EventBus, and finishes. The same literal appears in AfterSaleDetailsActivity and ExpressageSendActivity. Subscribers match on that exact string, so the link between sender and receiver is only textual equality between scattered copies. The same pattern holds for the white-list, login-refresh, splash and message-count events. I'll introduce a shared EventCodes constants holder next to the existing CacheCodes and name this one REFRESH_AFTER_SALE_LIST. The posted value has to stay byte-for-byte the same string, because EventBus delivers by type and the subscriber compares the value.

I considered typed event classes instead. That would mean rewriting every subscriber method signature, and some handlers, like SubStoreActivity's onStoreRefresh, take FlagEvent while others take String. Constants keep behaviour identical and the change mechanical. Every subscriber that compares against these strings also needs switching to the constants, which still needs a full search. A test should post EventCodes.REFRESH_AFTER_SALE_LIST and check that the after-sale list subscriber reloads.